On the trip map details screen, paging through the five detail pages (speed, cadence, roughness, support, flow) goes wrong. Moving right with the arrows and then swiping back can misbehave, and the arrow states can go stale. Every page should keep working in both directions, with the left arrow blocked only on the first page and the right arrow only on the last.

Each TripMapDetailsTypeFragment registers an anonymous ViewPager.OnPageChangeListener on the activity's pager, probably when the page resumes, and nothing ever removes it. The pager pauses pages and destroys their views as the user moves away, then builds them again on return. So listeners pile up, and old ones keep firing for pages whose view is gone. Any of them that calls requireView() or touches old buttons will likely throw or act on stale state. Resuming the same page again also adds a second copy.

I'll keep the listener in a field, mPageChangeListener, and remove it from the pager in onPause. Add-on-resume and remove-on-pause pair up, so a page that resumes again never ends up with two copies. I'm not using onDestroyView because the pager pauses a page before it destroys that page's view. Removing in onPause means no listener can run while its view is missing. If the activity reference or the pager lookup is null, I skip the removal. The test should go right with the arrows through all five pages and then swipe back to the first. On every page it should check the current item, and that the left arrow is clickable on every page except the first and the right arrow on every page except the last.